The technology detail screen's view model no longer builds against the helpers it depends on. The date-parsing helper, the showtime filter object and the stream that groups cinemas by show have changed their types or accessors. The screen should compile again and behave exactly as before: filters still apply only when at least one is set, and showtimes on the same day still compare equal.

Three places in TechnoDetailViewModel no longer line up with what they call. toDateWithoutTime promises a non-null Date, but DateUtils.parseString probably returns a nullable value now. I would rather declare Date? than force it with !!, because a failed parse would then crash instead of showing up as null. Every caller of toDateWithoutTime still needs a look, to see whether it compares or dereferences the result without a null check. getShowsListWithCinemasListByTechnoAndNearCinemas declares Observable<MutableMap<String, MutableList<Cinema>>>, but the chain behind it probably yields read-only maps and lists now. Widening the declared type to Observable<Map<String, List<Cinema>>> is simpler than copying into mutable collections or casting. Subscribers that mutate the result would have to change, so I need to check them. The filter check reads mFilterSeanceObject.nbFilter as a property, and that access no longer resolves. It becomes an explicit call to getNbFilter(), with the same "> 0" condition.

Other view models get matching fixes. getCinema in TariffListViewModel becomes nullable to follow getCinemaById. FilmsViewModel's map step gets an explicit Map<Categorie, List<Show>> type, and FilterViewModel builds the default tags with a RealmList<String>. Tests should pin down three things. With nbFilter at zero, every fetched showtime of the day is kept. With a filter set, getShowtimeWithDateVersionTag is applied. Two dates on the same day still map to equal values.